In the terminal booking fragments, the helper named getCurrentDate does not return the current date. It returns the earliest bookable time, four hours from now. The name misleads anyone reading the date dialog's validation or its default. It should be renamed so its meaning is clear, with no change in behaviour.

In FromTerminalFragment, getCurrentDate returns Utils.addHoursToDate(new Date(), 4). That value seeds the dialog when date is null, and the OK handler uses it as the strict lower bound through selectedDate.after(...). The comments already call it the earliest accepted pickup time. The method name says "now", though, so a reader could think the check only refuses past dates. I'm renaming it to getEarliestBookingDate. I'm not inlining the call or adding a constant, because the bound has to be recomputed at click time. Keeping it a method preserves that.

ToTerminalFragment and ConfirmationTerminalFragment each have their own private copy with the same body and the same uses, and ConfirmationTerminalFragment also calls it in setup(). They should be renamed together so the three fragments stay consistent. Each method is private, so no other callers should exist, but a quick search is still worthwhile. Behaviour doesn't change. A test could still check that a time exactly four hours out is refused, since after() is strict, and that a later time is accepted.